The main-thread handler helper builds its coroutine dispatcher through an internal constructor of the kotlinx coroutines Android library, so it has to sit in that library's package. It should rely only on public API, so it can live in our own package and survive library upgrades.

Today `mainHandler` wraps the async main-looper `Handler` from `createHandler(Looper.getMainLooper(), true)` in `HandlerContext` directly. That class is internal to kotlinx coroutines. The file reaches it with no import, which probably means the file is declared in the `kotlinx.coroutines.android` package to get that access. That ties us to a non-public class whose constructor can change in any release. The public `Handler.asCoroutineDispatcher()` extension returns a `HandlerDispatcher` built over the same handler with no name, so it should behave the same. Both `HandlerDispatcher` and the extension now need explicit imports. The `runCatching`/`getOrNull` wrapper stays, so a failure in the reflective `createHandler` still yields null rather than breaking object initialization.

The file's package declaration, and any callers importing `MainThreadHandler` from the old package, still need to move. A test should check that `mainHandler` is non-null on the main looper and that dispatched work runs on the main thread.